In the unit picker, tapping the unit that is already selected still re-selects it and notifies the listener again, so the same choice is reported twice and does redundant work. Only a tap on a different row should select it and notify the listener.

Right now, the row click lambda in `SelectableListAdapter.onBindViewHolder` sets `selectedPosition` to `holder.layoutPosition`. It then calls `listener.onItemSelected` on every tap, with no check against the current selection. `ActionClickListener` already has a catch-all branch for list items. Its comment says any kind other than 0 or 1 selects a list item, and it casts host to the adapter, data to the `ViewHolder` and extra to the item. I'll route the row through it with kind 2 rather than add a second guarded lambda. That keeps the tap logic in one place next to the fuel share and health dialog handlers. I still need to confirm that the branch compares the tapped position with `selectedPosition` before acting.

For that branch to work, the extra has to be cast to `units.Unit`, the adapter's item type, not `ListItem`. The stale imports in `ActionClickListener` also need fixing: `b` becomes `AlertDialog`, and `shareText`, `TextFieldUtils` and the input dialog helper change too. `HealthCalculatorActivity` needs the `HeightInputCallback` it references. The fuel share button can reuse kind 0.

A test should check three things. A tap on the selected row must not call `onItemSelected`. A tap on another row must update `selectedPosition` and pass that row's position. A kind that doesn't match the argument types should throw a cast error.